The notification listener sometimes crashes, or drops the notification it is handling, when another app posts text that is styled rather than a plain String. This happens with both the body text and the ticker text. Every notification should be read safely, whatever kind of text it carries, and pass on its title and body so the device relay still works.

On API levels above 18, the code reads the body with `extras.getCharSequence(Notification.EXTRA_TEXT)` and casts it to String. Later it casts `sbn.getNotification().tickerText` to String the same way. Many apps put a SpannableString or other CharSequence there, so the cast throws ClassCastException. The title is read with `extras.getString(EXTRA_TITLE)`. That probably yields null when the title is stored as a CharSequence, so the text would start with "null:". I convert with `toString()` and guard against null, calling `getCharSequence` for the title too. I don't just cast to CharSequence everywhere, because `tickerText` is a String field used later.

Edge cases: a null body must still give null, so the existing `tickerText == null` fallback keeps working. A null ticker must stay null rather than become the text "null". The concatenation branch already stringifies implicitly, so it needs no change. A test should post a notification with spanned title, text and ticker, and check that the listener produces "title:text" without throwing.